The export keyboard shortcuts are meant to follow one pattern: the modifier picks the target (Shift for background, Alt for book, Shift+Alt for cover page) and the function key picks the format, in order. HTML export breaks that order because it sits on F11 for all three targets, skipping F10, and the documented pattern stops at F9 PDF. HTML export should move to F10 for each target, and text export should take F11, so the keys run in sequence and are easy to learn. The documentation should describe the full range.

Right now the enum comment above the export entries lists F5 for setup, F6 Doc, F7 RTF, F8 ePub and F9 PDF, with the modifier choosing background, book or cover page. The three HTML entries, exportBackgroundHTML, exportBookHTML and exportCoverPageHTML, all bind KeyEvent.VK_F11 using the matching modifier: shiftMask(), altMask(), or shiftMask() + altMask(). So HTML jumps past F10, and the comment says nothing about HTML or text at all.

The fix is to keep each HTML entry's modifier as it is and change only the function key to VK_F10, so the target part of the pattern stays the same and only the format key moves into sequence. I also extend the comment to list F10 HTML and F11 text, so the documented pattern covers every export format. I prefer this to leaving HTML on F11 and putting text on F10, because HTML is the richer format and fits better right after PDF. It also means only one format moves in each menu group.

Moving HTML to F10 only works if nothing else in the enum holds F10 with the same modifiers, and text export has to end up on F11 with each of the three modifiers. The text export entries are probably declared elsewhere in this enum or handled in other files. I still need to check where they get their keystrokes and switch them to F11 so they do not clash with the new HTML bindings. Any help text, menu docs or keymap listings that mention the old F11 HTML shortcut probably need updating too.

A test should check that, for each target, the keystrokes for Doc, RTF, ePub, PDF, HTML and text are F6 through F11 in order, with the right modifier mask. It should also check that no two MenuAction values share the same KeyStroke. That would catch a clash if text export kept F10, or if HTML and text both ended up on F11.